The relation list adapter behind the user relation list screen is hard to read. Parameters have meaningless names such as i, z and arrayList. The follow button is shown and hidden with the bare numbers 0 and 8. The item getter casts a value that is already typed. Anyone who maintains the follow button or the list refresh logic has to decode what each argument means before changing anything. The adapter should read clearly, with descriptive names and framework visibility constants, and it must behave exactly as it does today.

The adapter takes the hosting UserRelationListActivity in its constructor and stores it in activity. If the session profile and its tId exist, it caches the viewer's uid in loginUid. getRelationItem(int i) returns items.get(i) with an explicit (RelationItem) cast. setItems(ArrayList, boolean z) treats a null list as empty, clears the items when z is true, appends the rest and calls notifyDataSetChanged. The row binding shows or hides the follow button with setVisibility(0) or setVisibility(8). updateFollowButton(TextView, int i) maps codes 0 to 3 to a background, a label and a text colour.

None of this is broken. The need is readability. The names i, z and arrayList say nothing about their role. The existing doc comments already talk about "replace" and about relation codes, but the signatures don't use those words. 0 and 8 mean View.VISIBLE and View.GONE, yet a reader has to know that by heart. The cast in getRelationItem suggests items is typed loosely. The cast only compiles away cleanly if items is declared as a list of RelationItem, so I need to confirm its declaration before dropping it.

I'm choosing a rename-only pass: position for the getter, newItems and replace for setItems, relation for updateFollowButton, and activity for the constructor argument so it matches the field. I'll use the View constants for visibility. I could go further and replace the relation codes with named constants, or the colour ints like -14277082 and -13312 with resources. That would touch drawing behaviour and need colour resources, though, which is more risk than a cleanup should carry. The doc comment already explains the codes, so renaming the parameter to relation is enough for now. getItemId(int i) and getItem(int i) keep their names; I'm leaving them out of this pass.

The edge cases must stay exactly as they are. A null list still becomes empty, so setItems(null, true) still clears the list. Duplicates are still appended. A negative or unknown relation code still leaves the button unchanged. The visibility condition itself is untouched; only its two outcomes change from literals to constants. View has to be imported, which it probably already is for the view-holder code. Nothing outside this file should change, because public method names and signatures stay the same. Callers pass arguments by position, so renaming parameters can't affect them.

Tests should pin down the behaviour that must survive. setItems(null, true) empties the adapter. setItems with replace false appends, duplicates included. getRelationItem(position) returns the item at that index. updateFollowButton sets the expected label for each code 0 to 3 and leaves a TextView untouched for -1 and 4. The follow button is GONE only on the row whose profile uid equals the logged-in uid, and VISIBLE when the row has no profile id.